In EventsBinWriter, the constant for the "pp" key is named propertiesKey, yet it is only written right before the banner payload when the crd flag is set. The misleading name makes the encoding harder to follow. It should be renamed to reflect what it actually tags. The output bytes must stay the same.

The writer keeps one static byte-array key per field, and most of them are named for what they tag: bookTitleKey, pagesKey, bannerBaseColorKey, and so on. The "pp" key is the odd one out. It is called propertiesKey, but its only use is in the crd branch, where it is written immediately before encodeBanner. That name probably suggests a generic property map, which confuses anyone reading the encoder. I'll rename it to bannerKey so the name matches the data that follows. The encoded string "pp" stays untouched, so the wire format and any reader of these files are unaffected.

I have to update the declaration and the use in the crd branch. I should also search the rest of the file for any other reference to propertiesKey, since a missed reference would stop the build. Changing the encoded value is out of scope, because it would break compatibility. A test should confirm that an item with a banner still serializes to the same bytes, with "pp" followed by the banner data.